The fantastic-forest theme renderer is written against libGDX through short, unclear names: fields typed as com.badlogic.gdx.graphics.s.g and s.e, calls like modelBatch.a, transform.b and transform.e, and collection types like com.badlogic.gdx.utils.a_2. Nobody can tell what the house animation does or safely change it, and the class does not line up with the public libGDX API the rest of the game is moving to. I want the theme written against the standard libGDX types and methods, with its behaviour unchanged: the same house model, spinning and moving as before, and the same empty sphere hooks.

Today this theme holds one house model and one instance of it, plus a particle effect. In updateStars it takes the instance's matrix from a field called d. It calls a three-float overload of b with (0, 1.5707964F, 0), then e with (0, -40, positionZ), then a two-argument overload of b with a constant from com.badlogic.gdx.math.m and the running time. renderSpheres calls modelBatch.a once with the camera and once with the instance and environment, then end. getSphereCountForLevel returns camera.i minus 500. The sphere hooks return null or do nothing, because this theme draws a house, not spheres. Most libGDX references go through these opaque names, and that is the whole problem. The logic is fine, but it cannot be read or checked against the library's documentation.

The fix is to map each name to the real API and keep the exact arguments. The one-argument a on the batch is begin and the two-argument a is render. The instance field d is transform. The three-float b builds the matrix from Euler angles in radians, so it becomes setFromEulerAnglesRad. e is translate, and the vector-plus-angle b is rotateRad. camera.i is the far plane, and s.e and s.g are Model and ModelInstance. The utils a_2 container is Array, and math.m is Vector3. The axis constant m.f I read as Vector3.Z. In the forest theme that is being converted alongside this one, Vector3.d and Vector3.e become X and Y, so f following as Z is the consistent reading. I want to confirm that against the library before relying on it. I am not changing any behaviour here, including the odd camera.far - 500f sphere count. A pure renaming is easy to review, and mixing in behaviour changes would hide mistakes.

The main risk is overloads. Both a and b are overloaded, so I have to go by arity and argument types for each call rather than by name, or I could turn a render into a begin or swap a rotation for an Euler setup. The cast in the setup method, where the asset from settings.getAsset is cast to the model type, also has to become Model so the lookup still yields the same object. The order of the matrix calls matters too: set, then translate, then rotate. It must stay the same or the house will orbit differently.

This class overrides abstract methods of NumberMemoryScene, so its signatures must match the base exactly. getSpherePosition now returns Vector3. createSphereModel returns ModelInstance. loadSphereModels and loadSphereEffects take Array<Model>. The base class is being moved to the same public types in the same pass, and I still need to check that its declarations line up one for one, or the @Override annotations will fail. The imports here gain Model, ModelInstance, Vector3 and Array.

For testing, the class should compile against stock libGDX with no stray short names left. A check on updateStars should pin down the result: for a given positionZ and time, the transform should equal the Euler (0, π/2, 0) setup, translated by (0, -40, positionZ), then rotated about Z by time. That would catch a wrong overload or a wrong axis. It should also check that renderSpheres calls begin, render and end in that order.